The album share-link observer for my subscription listing passes itself to its loading, success and failure callbacks, so every callback has to reach through the observer for the fragment, cover image and subscription. Each callback should get only the data it actually uses, which keeps them simple and reusable.

Right now FetchAlbumShareLinkObserver registers FetchAlbumShareLinkLoading, FetchAlbumShareLinkSuccess and FetchAlbumShareLinkFailure, and hands each one `this`. That ties every callback to the observer class even though only the success path needs albumCoverImage and mySubscribedAlbum. The loading and failure paths probably need only the fragment. I'll register ShowAlbumShareProgress(fragment), AlbumShareLinkSuccess(fragment, albumCoverImage, mySubscribedAlbum) and AlbumShareLinkFailure(fragment) instead. This matches how DeleteGroupObserver and SubscribeToAlbumObserver are moving to pass the fragment directly.

I considered keeping `this` and just renaming, as AlbumSubscriptionObserverSetup does, but that keeps the coupling I want gone. The old callback classes likely need removing, and the new ones need defining with those constructor parameters. Any other users of the old names still need a look. A test should check that success gets the same cover image and subscription the observer was built with, and that loading and failure act on the fragment.